The matrix and statistics screens drive the same shared editor but use different vocabularies for it. One screen asks whether a matrix is being edited, another whether the editor is computing or active. Showing a result, clearing progress and opening a matrix also go by separate names. As a result, the two presenters cannot share code or read consistently, and every contract change has to be translated in several places. The matrix presenter should talk to the editor through the same unified contract the statistics side now uses. Its behaviour must stay exactly as it is.

Today MatrixPresenter gates almost every key handler on getEditor().isEditingMatrix(). That covers the scalar-only keys (calc, format, solve, degree, engineering, sexagesimal, factor, percent, fraction), the arrow keys, isKeyEnabled, onKeyInput, the A–D store keys, isExpressionMode, resumeAfterResult, updateDisplay and evaluate. When clear auto-closes, it calls setMatrixEditing(false). In the editing path of evaluate it calls hideProgress and showResult, and copyResultInto reads getEditedMatrix and reopens the target with editMatrix. The placeholder in updateDisplay holds the editor as EditorContract.Editor.

The cause is that the editor contract is being consolidated. MatrixFunctionMenu, StatFragment and StatsMenu are already moving to one visibility query and setter, isEditorShown and setEditorShown. They also move to showMatrix for opening a matrix and to the cursor-controller view of the editor. This presenter is one of the callers still on the old names, so it has to follow. The obvious alternative is to keep isEditingMatrix as a thin alias over the new query. I would rather not: it leaves two names for one state, which is the problem being fixed, and StatFragment extends this presenter, so mixed names would leak into the subclass.

The mapping is mostly one to one. isEditingMatrix becomes isEditorShown, setMatrixEditing becomes setEditorShown, getEditedMatrix becomes getMatrix, and editMatrix becomes showMatrix. hideProgress becomes resetCursorState. Displaying a result now goes through removeCursorPosition, and the placeholder editor is typed as EditorContract.CursorController. That name is unclear for an operation that displays a result, but it is what the contract offers, and StatFragment already uses it for its own mode-name placeholder. In copyResultInto, the value copy becomes deepCopy. The comment there says later edits to the target must not change the source matrix, and a deep copy states that intent explicitly. I should still check what the old copy did so the semantics do not quietly change.

The ordering has to survive the rename. In evaluate's success callback, setLastResult still runs before anything is displayed, because resumeAfterResult and the store keys read it. The reset of the progress/cursor state still precedes displaying the result, and setCursorEnable(false) still follows it. On error, the error is shown first and the state is reset after. updateDisplay must still return early while the editor is shown. It must still only seed the "Matrix" placeholder when history is empty and shouldSeedDefaultMatrix holds, and it must then clear the last result. onClearKey must still close the editor before calling super.onClearKey(), so the base clear runs in expression mode. copyResultInto must still do nothing when no matrix is being edited or when getMatrix returns null.

Other things need to line up. MatrixFunctionMenu already switches to the new setter and showMatrix, but its comment still mentions editMatrix. StatFragment's comments still speak of a busy flag and isComputing even though it now checks isEditorShown. Those comments probably want a look so they describe the current state. Every implementation of the matrix editor and cursor-controller interfaces must provide the renamed methods, and the remaining callers in files I have not touched yet need the same treatment.

Tests should pin down that nothing observable changes. With the editor shown, each scalar-only key is rejected and onKeyInput returns false. The arrow keys move the cursor only when a result is displayed, and that specific key is disabled only in that case. A store followed by A–D copies into the matching slot and opens it. Editing the target afterwards leaves the source untouched. With nothing being edited, the copy does nothing. Finally, the placeholder appears only when the editor is closed and history is empty, and it never becomes the last result.